Action binding in the epoxy models is spread across differently named helpers (some views use one, the shortcut items use another), so it is unclear what a tap will do. The slider block's "See All" button should follow the same navigation-action binding as every other block, with no change in behaviour.

Right now SliderBlockType2BlockEpoxyModel wires its seeAllBtn with the generic bindActions extension from controls.base. Other models do the same, and ShortcutItemsEpoxyModel uses applyAction instead. I am moving all of them onto one helper, bindNavigationActions, whose name says it handles navigation. I am not keeping bindActions as an alias, because two names for one job is exactly what caused the confusion. This model only needs its import and its single call site changed. It passes the whole data object, as before.

One edge case: unlike ListBlockType6 or S021ProgramCardBlockType3, this button is bound without first checking data.actions for null. I am leaving that as it is, and the new helper still has to cope with null actions. Other files still calling bindActions need the same edit, or the build breaks. A test should check that tapping "See All" still runs the block's navigation action.